The source PT-PPT check breaks when a product has several options selected. The options string comes separated by a comma and a space, and the check cannot read it, so validation fails or the wrong rule is chosen. It should read the options correctly and work with the native validation path, which changes the inputs in place.

Right now `SourcePtPptAllowedValidator.validate` gets the selected options from the `options` extension and splits them on a bare ','. It turns each piece into an Int, or null when the piece is empty, and checks whether those ids cover the row's `optionId` list. A row whose only option id is -1 always matches. The options string is probably built as "1, 2". Splitting that on ',' leaves " 2", and `toInt` throws on the leading space. So I will split on ", " and read the options through the `getOptions()` accessor. I still need to check that every producer of that value uses the same separator. If some caller passes "1,2", the new split will not break it up and `toInt` throws again.

The second part is the signature. The new native `validateInput` writes the reverse-calculated value back into `inputs` and then passes that same map to the validators. So `Validatable.validate` now takes a `MutableMap`, and every implementation has to follow, this one included. `ValidationIP` holds its maps as mutable for the same reason.

Tests should cover:
- options "1, 2" against `optionId` [1, 2] matches;
- options "1" against [1, 2] does not match;
- a row with [-1] always matches;
- empty options give a null entry and do not crash;
- sourceId 0 with subSourceId -1 skips the check.